In the search record list, rows show stale data after scrolling. A recycled row whose record id is neither 1 nor 2 keeps the left title icon set for an earlier id 1 or 2 record instead of the layout's default dan icon. The six-stat grid inside each row can also show another row's numbers. Every row should always show its own icon and its own stats.

In convert, the left title image is set only when getId() is 1 or 2. RecyclerView reuses holders, so a holder that last showed record 1 or 2 keeps that drawable when it is rebound to any other record. I turn the checks into an if / else-if chain and add an else that sets icon_reocrd_dan, so every bind writes the image. This assumes icon_reocrd_dan is the default the item layout uses, which the task claims and which I still want to confirm in the XML. The stats have a related problem. profiles is a single field shared by all rows, and it is cleared and refilled on every bind. Each row's nested grid, rv_search_record_list, probably keeps a reference to that list, so binding row B changes the data behind row A's grid.

Giving each bind its own new ArrayList stops rows from sharing data. I still need to check how profiles is handed to the inner adapter, and whether the field declaration needs changing. A test should bind record 1 and then record 3 into the same holder and assert the icon is the default. It should also bind two rows and check that the first row's grid still holds its own six values.